After planting a crop from its sheet, the "Planting added" confirmation stays up: opening a different crop's sheet next still shows it, as if that crop had been planted too. Each crop sheet should open without an earlier sheet's confirmation, so the message only ever refers to the crop just acted on.

PlantingSheetContent gets a shared PlantingViewModel and starts a load keyed on slug through CropLoadCoroutine. Nothing resets viewModel.deleteState, which is probably the flag the sheet reads to show "Planting added". Once it is set by planting one crop, it survives navigation back and into another crop's sheet, so the stale text shows there. I should confirm how that flag is read in the rest of the sheet.

The fix is a LaunchedEffect keyed on slug that sets deleteState.value to false. It runs when the sheet enters composition and again whenever slug changes. I could clear the flag inside CropLoadCoroutine instead, but that mixes resetting UI state into data loading. Resetting on slug still means a plant action on the current crop shows its message, because the effect does not run again for the same slug. The device test should plant on one crop, go back, open Огурец, wait for its description, and check that "Planting added" is absent.